The title-bar configuration class that activities build in initData or initView and hand to applyHeaderConfig has the meaningless name gg7. That makes every screen's header setup hard to read and hard to search. Give it a descriptive name that says it configures the header. Behaviour must not change.

Right now ApplyExpertActivity, and many other activities like AuctionApplyListActivity, BillingDetailsActivity and ToRechargeActivity, import com.chuanglan.shanyan_sdk.gg7. Each one creates an instance, sets the title with w(...), turns something on with s(true), and passes it to applyHeaderConfig. The name gg7 says nothing about what the object is. The local variables already call it config, titleBar, mTitleBar, title or headerConfig, so the intent is clear and only the type name is unhelpful. I'm renaming the class to HeaderConfig, which matches applyHeaderConfig, and keeping it in the same package.

This is a pure rename. The class itself and every import and declaration site have to change together, or the build breaks. That covers this file and the other activities, some of which also call r(...) or t(...). I'm leaving the single-letter setters alone for now so the change stays mechanical and easy to review. To check it, the project needs to compile, and a sample screen needs to show the same title and header state as before.